MemberPayResultSuccessAc does not compile against the current BaseActivityWithHeader and header binding. It overrides setupView, which the base class no longer declares, and it reaches the toolbar through headerBinding.titleLayout. The screen needs to build again, and its back navigation should still work as before.

Right now MemberPayResultSuccessAc does its one-time setup, creating the UserApi, in an override called setupView. The base activity's hook for that, with the same binding and ViewModel parameters, is bindViewModel. The sibling activities PrizeEditListAc, SelectPrizeAc, ActivityListAc and StoreActivationAc each used a different name and are all moving to bindViewModel. So the fix here is a rename. The body stays as it is, since it only creates userInfoApi.

The same applies to the header. The navigation listener goes through headerBinding.titleLayout.toolbar, but the shared header now exposes the toolbar as titleBar, which SelectPrizeAc already uses. I'll point onNavigationClick at headerBinding.titleBar.toolbar. I'll leave the AuthorizeStatusBinding fields tvAuthorizeName and btOpenStatus alone. I'm not sure they still exist in the layout, so that needs a check when it compiles. Once it builds, a test should confirm the toolbar's back arrow still calls onNavigationClick and that userInfoApi is set before the button handler runs.